Blocking coroutine calls in the podcast and share code go through an unclearly named helper, N4.x_2.t, instead of calling kotlinx's runBlocking directly. Every caller should invoke runBlocking plainly, with an explicit empty context, so the code reads clearly, the wrapper can go away and the call sites stay consistent.

In ShareDialogRunnable, the loop that looks up the podcast by id gets its candidates from N4.x_2.t(new RepositoryRefreshJob(repository, null)). That helper only forwards its block to a one-argument runBlocking and gives the reader no hint that it blocks. The same pattern sits in ShowInfoTask, EpisodeDeepLinkTask and PodcastUpdateTask. RefreshRunnable already calls runBlocking, but through an N4.BuildersKt import rather than kotlinx.coroutines.BuildersKt. I want every caller to use kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, which is the two-argument form callable from Java, and then delete t from x_2.

Here that means importing EmptyCoroutineContext and BuildersKt and swapping the single call. The block, the cast to Iterable and the F4.h.a id match stay exactly as they are. I plan to keep the empty context and not pass a dispatcher, so the work still runs on the calling thread, as the one-argument call probably did before. I should still check that nothing else calls x_2.t once it is removed. A test should confirm that the lookup still returns the podcast whose id matches, and that an exception thrown inside the block still propagates to the caller.